The activity base class builds its data-binding content through an oddly named `inflate2` helper from the foundation module. The helper is being consolidated under the plain name `inflate`. The base activity needs to use that name so it keeps compiling and inflating screen layouts beneath the shared toolbar as before.

In `BaseDataBindingActivity`, when a toolbar is wanted, the code sets `R.layout.base_layout` as the content view through `DataBindingUtil`. It then inflates the screen's own layout with `inflate2(layoutId)` and casts the result to `SV`. Next it adds `binding.root` into `rootBinding.layoutRoot` using `getContentLayoutParams()` and picks up the `toolBar` reference. The "2" suffix says nothing about what the function does. The foundation helper is probably being renamed to `inflate` alongside this, so the call site and its import need to follow.

This is only a rename at the call site. The cast, the attachment into the root, and the toolbar lookup stay the same. I still need to check that the new `inflate` has the same receiver, parameters and return type as the old helper. It must not clash with an existing `inflate` overload that picks a different attach-to-parent behaviour. A rename can break silently that way. I also need to search for other callers of `inflate2` in the project. A test should confirm that a toolbar screen still shows its content view inside the shared root below the toolbar.